The shared UI building blocks (the alert dialog, the toggle switch, the text-and-arrow button, the toolbar, the backend error dialog) take differently named parameters for the same thing. One screen passes message and confirmText, another description and positiveButtonText, another buttonRightText and onRightButtonClick. Every caller has to look up each component's own vocabulary. The component APIs are being unified under one naming scheme, and the payback services screen has to follow it. The entitlement model now exposes its confirmation dialog as optional, so switching an entitlement off must still work when no dialog is provided.

Today PaybackServicesScreen wires its model with three differently named callbacks: consentEnabled for the switch, processAction for the confirmed dialog action, and onConsumedDialogAcceptedEvent for consuming the event. Toggling and confirming both end in the same entitlement update, so I point onToggle and onAction at a single model::updateEntitlement and rename the consume callback to onDialogAcceptedEventConsumed. That keeps the screen aligned with the view model's renamed surface. I still need to check that the view model declares these names with signatures matching what onToggle and onAction expect.

The main reason for this work is the shared components. BaseAlertDialog across the coupons, ticket raffle and payback services screens uses message, description or text for the body, and confirmText, positiveButtonText, okText or buttonRightText for the accept button. Its click handlers are just as scattered. The unified form is text, acceptText, cancelText, onCancelClicked and onAcceptClicked. Here that means the entitlement confirmation dialog moves from okText, onCancel and onOk to the new names. BaseConditionSwitch uses onSwitchClicked and text in place of onCheckedChange and subTitle. BaseTextButtonWithArrow uses onClicked, and PaybackBackendErrorDialog uses onAccepted. I rename at the call sites and leave the existing call shapes alone. Adding overloads or deprecated aliases would keep two vocabularies alive, which is the problem being fixed. The toolbar call drops showBackButton. I assume the toolbar now infers the back button from onBackPressed being present, but I still need to confirm that it does.

The data side changes too. The entitlement model exposes shortName as the identifier and alertDialog as a nullable dialog, where before it had id and a non-null dialog. EntitlementItem's onStatusChanged therefore takes PaybackServiceAlertDialog?, and navigateToDetails receives shortName. The behavioural change is in the OFF path. Previously any switch to OFF stored the triple in entitlementAlertDialogDelegate and waited for confirmation. Now I only do that when status is OFF and a dialog exists. Otherwise the call should fall through to the existing branch that calls onToggle directly, so an entitlement with no confirmation text can still be turned off instead of silently doing nothing. I should re-read that else branch to make sure it handles OFF as well as ON. While the confirmation dialog is open the switch stays checked, because checked comes from model.status, which is unchanged until the model updates.

Edge cases: when the user cancels the dialog, the delegate is cleared and no action is sent, and the switch stays on. Accepting clears the delegate before calling onAction, so the dialog cannot trigger twice. Turning ON never asks for confirmation. Because cancelable is false, dismissing outside the dialog is not a third path.

Tests should cover three cases. Switching off with a dialog shows it and does not call the update until accept. Switching off without a dialog calls the update immediately with the shortName. Tapping the arrow link navigates with shortName. Another test should confirm that the error dialog's accept goes to the default destination without retrying. Other screens built on these components need the same renames, and their existing behaviour should be checked rather than assumed.